When a cell has a list-type data validation (Tools > Validation List, type List), the sheet gives no usable in-cell drop-down. No arrow is drawn beside the active cell, and clicking where it should be does not open the list of allowed values. Users should see the arrow next to the active cell, click it to open the list, and pick an entry to fill the cell. The arrow should then move to whatever cell becomes active.

Today the mouse-press handler in SheetView stops any cell edit and resets mouseMode. It then gives only the AutoFilter dropdown (`getDropdown().pressArrow`) a chance to consume the press before the normal selection logic runs. Painting draws the AutoFilter arrows and then the selection shading, with nothing for a validation list. The view already holds a `cellPopup` object for the in-cell list, so I want to hook it in at the same two points as the AutoFilter dropdown rather than build a separate path. In the press handler I add a second check, after `pressArrow`. If `cellPopup` is non-null, `hitTest` matches the point and `handleMouse` handles it, the press returns early, so a click on the arrow opens the list and does not reselect the cell. In paint, right after the filter arrows, `cellPopup.paint(g, this, getActivePane())` runs, guarded on a non-null popup and a clip rect.

One edge case is a stale arrow. When the active cell moves, the old arrow must not linger or take clicks. So after `displayActiveCell` I disable the popup, and `CellValidator.updateHint` re-enables it for the new cell if that cell has a list. That call only runs when the sheet has validation ranges, so on sheets with none the arrow simply stays off. The test sets B2 to a list "red,green,blue", clicks its arrow, and checks that the list opens with three items. It then picks the second entry and checks that B2 shows "green".